Photos attached through the add-information screen can be saved to disk with the wrong orientation. The orientation check runs on the image, but the unrotated bitmap is what gets written to the file. The saved JPEG should come out upright, matching the landscape/portrait label we record.

Right now the code opens a FileOutputStream on the target file and compresses the original `bitmap` into it as a JPEG at `compressQualityInt`. Only after that does it call `BitmapUtils.rotateIfNecessary(filePath, bitmap)`. The rotated `bitmapTemp` is then used only to decide `landOrPortrait`. So the rotation is worked out but never saved. The file keeps the raw orientation, while the label comes from the rotated dimensions, and the two can disagree. Writing the JPEG probably also drops whatever orientation metadata the source had, so the saved image ends up sideways.

The fix is to call `rotateIfNecessary` first, while the source file is still untouched. That matters because it reads orientation from `filePath`, which is the same file we overwrite. Then I compress `bitmapTemp` instead of `bitmap`. The flush and close stay as they are. A test should pin down that an image with a 90-degree orientation saves with swapped dimensions and gets the label that matches them.